The dashboard home feed no longer builds against the current shape of the Feed model. Its liked flag is now reached as `isLiked` and its identifier as the `id` property, but the home screen still uses the old accessor names. The home feed needs to work again in all three places it loads posts: the initial or cached load, a tab refresh, and loading more. Posts the user has liked must still show as liked.

The fragment turns Feed objects from JSON in three places: the initial load that builds `parsedFeed` from the "feed" array, `parseFeed`, and `parseMoreFeed`. Each one runs Gson over the array and, in an `also` block, marks the item as liked when `likedIds` contains its id. If `likedIds` is null the item is marked not liked. These blocks still write `feed.liked` and call `feed.getId()`. The Feed model probably now exposes a Kotlin-style boolean property `isLiked` and an `id` property instead, so those references no longer resolve. I am only renaming the accessors at these call sites. The lookup stays the same: `containsKey` on the id, and the `?: false` fallback for a null map. I am not adding a compatibility alias on Feed, because one name per property keeps the call sites consistent.

DashboardLikedFragment needs the same treatment. There it sets `isLiked = true` on every parsed item. In the same pass it moves to `ApiClient.getClient()` and to `restartIntoLogin` called as an extension on the activity, which probably reflects a matching change in those helpers. Any other code that touches Feed's liked flag or id still needs a look. A test should check three cases: parsed items whose id appears in `likedIds` come out with `isLiked` true, the others come out false, and a null `likedIds` leaves every item false. It should cover both the refresh path and the load-more path.